The circle home screen's view contract uses names that do not match what the methods do. showLoadFail2 collapses the app bar, showLoading3 expands a locked one, and showContent2 renders the circle home data. Callers and readers are misled. The names should say what each method does, with no change in behavior.

Today CircleHomeContract.View declares showContent2, showLoadFail2 and showLoading3. In CircleHomeActivity, showLoadFail2 returns early when panelMode is 0 and otherwise ends by calling appBarLayout.setExpanded(false). It is also what the activity's own handler calls when appBarLocked is false. showLoading3 is the same kind of panel-mode-guarded method, and PanelToggleClickListener calls it on the appBarLocked branch. showContent2 sets the root background from circleHomeVm.bgColor and sets up the header. The loading/fail names look copied from a generic base view and say nothing true. I'll rename them to collapseAppBar, expandLockedAppBar and showCircleHome rather than adding wrappers, because wrappers would keep the misleading names alive.

The rename has to reach every place at once: the contract interface, the activity overrides and the in-activity call, PanelToggleClickListener, and CircleHomeSuccessHandler, which calls the content method after the generic showContent. That handler already calls the base showContent, so showContent2 and the other "2"/"3" names are probably paired with same-named base methods. I still need to search the project for any other implementers or callers. Bodies stay as they are. A test should check that both toggle branches still call the right method and that the success handler still passes the view model through.